Several screens each hard-code the 520 dp width at which tile grids switch from two to three columns. Other layout and image values are also bare literals. These magic numbers should live in one shared, named place, so changing a threshold means one edit and the screens cannot drift apart.

In DeviceList the column-count helper reads mainActivity.screenWidthDp and returns 2 when the width is below 520, otherwise 3. The same "< 520" comparison is repeated in AreaDeviceList, UserDashboardPage and DevicesPage. Each copy is independent, so tuning the cutoff means finding every one, and missing one would make the grids disagree. I am pointing all of them at a shared COLUMN_COUNT_CUTOFF in Constants.DIMENSIONS. A local constant per class would not help, because the value only matters if it is shared. Elsewhere I am pulling out the speech blank-space fraction, the volume popup margin fraction and the image blur and darken values the same way.

For DeviceList the change is only an added import of app.utils.Constants and the swapped comparison. It stays a strict less-than, so 520 itself still gives 3 columns. A test should pin exactly that: 519 gives 2, 520 gives 3, and every screen agrees at the boundary.